The usage-stats access check is still reached through the old support helper class, even though the related utilities (memory lookup, snackbar, URL opening, context menus) now live in a different helper. Callers should use one consistent home for these helpers, so that none of them depends on the retiring one.

ProcessUtils.getRunningPackages takes the usage-stats path when the device is on LOLLIPOP_MR1 or later and SystemUtils.hasUsageStatsAccess(context) returns true. Otherwise it falls through to the older approach. The same access check is being moved across the project to app.billing.AppUtils.hasUsageStats: the auto-kill service, ProcessManager and the monitor activity are all being switched over. If this file keeps importing app.support.SystemUtils, it probably stops compiling once that helper goes away, or at least keeps a stray dependency on it. So I swap the import to app.billing.AppUtils and call hasUsageStats in the condition. I could write the fully qualified name inline, the way ProcessManager does, but this file uses the helper only once, so a plain import is tidier.

The API-level guard stays exactly as it is, and so does the meaning of the branch. I still need to check that AppUtils.hasUsageStats returns the same result as the old check. It should answer false when access has not been granted, not throw. A test should confirm that without usage access the method takes the non-usage-stats path, and with access on API 22+ it lists packages through the stats manager.